Across the article view holders, every `findViewById` lookup ends in a redundant non-null assertion (`!!`). It adds noise, probably trips "unnecessary non-null assertion" compiler or lint warnings, and obscures intent. The lookups should read cleanly and behave the same at runtime.

In `ImageHeaderViewHolder`, the container, kicker headline, Sun Club compose header and the `SlugLayout` passed to `SlugViewHolder` are each looked up with `itemView.findViewById(...)!!`. `findViewById` on a `View` is a generic call on a platform type. With recent Android SDK nullability annotations, Kotlin probably treats the result as non-null already. Assigning it to a non-null typed property, or passing it to a non-null parameter, already gets a runtime null check, so the `!!` adds nothing but a warning. I drop the assertion and keep the explicit types and the `<SlugLayout>` type argument. Those types are what make inference and the implicit null check work.

The same pattern appears in the other article view holders: video header, teasers, mid-article recirc, most-read title, live blog, CTA, comments, newsletter and Sun Club offers. I clean them all in one pass so the style stays uniform. For chained calls like `findViewById<ComposeView>(...).apply` or `.setContent`, I should confirm the compiler accepts the call without `!!`.

A missing ID still fails fast when the holder is constructed or bound. The failure may now come from the implicit null check instead of `!!`, so the exception may differ. Existing binding tests should pass unchanged, and a clean, warning-free build is the real check.